The toString output of InitializeSeamlessPaymentData prints the access token, card number, CVV and credential token in full. Whenever the object is logged or shown in a crash report, that payment and auth data leaks. The output should still tell whether each of these fields is set, but never show its value.

Right now toString builds its string with a StringBuilder, m, and appends every field as it is. That includes accessToken, cardNumber, cvv and credentialToken. A data class like this tends to end up in log lines or debug output, so those values get written out in plain text. I'll keep the existing format and the "name=" labels so anything reading the output still looks familiar. For those four fields only, I'll append "null" when the field is null and a fixed "***" otherwise. That keeps the useful "is it set?" signal without exposing any of the value.

I thought about showing the last four digits of the card number. I'm choosing full masking instead, because it is simpler and matches the other three fields. Non-secret fields such as expiryMonth, phoneNumberWithDialCode and the names stay as they are. A test should build one instance with the four fields set and one with them null. It should then check that the output contains "***" or "null" for each field and never the raw values.